The episode row's long-press menu works, but the listener methods it calls have names that don't match what they do. The resume item calls a rating setter, the delete-resume item calls a "play" method, and queue and download look swapped. That makes the menu look broken to anyone reading it. Each method name should describe its actual action, and behaviour should stay exactly as it is.

Today the resume menu item calls `setMediaRating(episode, resumePercent)`, and `ActionHandler` implements that by calling `EpisodeActions.playEpisode2` with the product's `getWidth()` and the value. The delete-resume item calls `playMediaItem`, which calls `EpisodeActions.deleteResumePoint`. The queue item calls `downloadMedia`, which calls `addEpisodeToQueue`. The download item calls `addMediaToQueue`, which calls `EpisodeActions.downloadEpisode`. So every action runs correctly, and only the names are wrong. One tempting fix is to "correct" the call sites by pointing each menu item at the method whose name fits. That would actually break the menu, because the bodies would then be mismatched. The right fix is to rename the interface methods to match their bodies, in `LibraryActionListener`, in `ActionHandler` and at these call sites. Any other implementers or callers of these four methods probably exist and need the same rename, so I still need to look for them.

The delete path is otherwise unchanged. After the call it reloads the episode by `getWidth().longValue()` and rebuilds the menu. `ActionHandler`'s resume parameter is still called `rating`, and that is worth a look too. A test should check that each menu item reaches the intended `EpisodeActions` call: resume, delete resume point, queue and download.